In the project files list, the check box on a media row only shows in selection mode. Ticking or unticking it does nothing: the row's selection state never changes and nothing else is told. Toggling a media row's check box should select or deselect that file, the same as using the row.

Today bindItem on the media file view holder only sets the check box's visibility from params.isSelectionMode(). It never sets a listener, so a change in checked state goes nowhere. I want a checked-change listener on every bind. A shared CheckedChangeListener from garteto.projectfiles probably takes a position or click index, the view holder and the item. It needs a way to call back into the row, so I give the view holder a callbacks object. That object holds an itemClick lambda taking a click type, the selectable item and an index. For now it sends FileItemsAdapter.ClickType.ITEM to params.onItemClicked, casting the item to FileItem. Because the enum has only ITEM, the when is exhaustive, and the index is ignored.

The adapter needs the new ClickType enum, and I still need to confirm how CheckedChangeListener reads callbacks. I pass 0 as the first argument, and I still need to check what it means to that listener. Since I set the listener again on every bind, a recycled row gets the listener for its new item. One thing to check: setting isChecked during bind could fire the listener if it is reassigned before the state is set. A test should pin down that toggling the box calls onItemClicked exactly once with the bound item.